In the location screen fragment, the field that holds the hub connection is typed `DeviceApi` but named `deviceModel`. Anyone reading the code expects a data model and is misled about what the object does: fetching XML from the hub, writing register values, exposing the device id and root access. Rename the field everywhere in the fragment so its name matches its type and its role. The fragment must behave exactly as before. This matters for readability, and so the fragment agrees with the service's `getDeviceApi()` accessor that supplies the object.

The fragment keeps one private field, typed `DeviceApi` and starting out null, that is set in `onServiceConnected` from `serviceBinder.getService().getDeviceApi()` and cleared in `onServiceDisconnected`. It is called `deviceModel`, but the code only uses it as an API client. It builds the room name array from `getRoomsSize`, `getRoomStartVid` and `getDevice(...).findValue(...)`. It reads and writes the hub's `device_location` register, calls `fetchXml` against `location.cgi` for register, unregister and list queries, and supplies `getDeviceId()` to the geofence service and the location database. The name hides all of that and doesn't match the accessor it comes from.

I'll rename the field to `deviceApi`, which matches both its type and the `getDeviceApi()` accessor. I'm not adding a new abstraction or wrapping the field in a getter. The field is private and only touched inside this class, so a straight rename is the smallest change that fixes the confusion, and it can't affect any other file. Keeping the type as `DeviceApi` also means every method call stays the same.

Every reference has to move together. That covers the declaration, both service callbacks, `unregisterThisPhone`, `refreshUi` (hub location parse and menu visibility via `hasRootAccess`), `saveHubLocationInBackground`, `registerPhone`, `checkRegistration`, `loadPhoneList`, `unregisterPhoneRequest`, the delete-contact path and `updatePhoneList`. Since it's a compile-time rename, the compiler will flag any spot I miss. Still, I'll search the class for the old name afterwards in case a comment or log string mentions it. I also need to check whether anything else in the project refers to `deviceModel` on this class, for example through reflection or a lambda in another class. That seems unlikely for a private field, but it needs a look.

I'll watch for local variables or parameters already named `deviceApi` in any method, because those would shadow the field and quietly change which object is used. None of the methods I'm touching declare such a local, but I'll scan the parts of the class I'm not editing too. The null guards in `loadPhoneList`, `updatePhoneList` and the menu visibility check must keep the same meaning under the new name. I'm deliberately not changing the places that dereference the field without a guard, such as `unregisterThisPhone`, `refreshUi`'s parse (already inside a try/catch) and `checkRegistration`. Mixing a behavioural change into a rename would make it harder to review. The Polish log messages stay exactly as they are.

Threading stays as it is. The field is still read from background threads started with `new Thread(...)` in `unregisterThisPhone` and `loadPhoneList`, and UI updates still go through `runOnUiThread`. The rename adds no synchronization and removes none.

For verification, I don't need new behaviour tests, only proof that nothing changed. The build must compile, and a search must find no leftover `deviceModel` in the class. A manual or instrumented pass through the fragment should then confirm the same results as before:

- room names fill in after the service binds;
- the root-only menu items show only with root access;
- saving the hub location writes `device_location`;
- registering and unregistering update the phone list and the geofence.

If there's an existing fragment test that mocks the binder, it should pass unchanged.